The category product list screen wires up its behaviour through helper classes with numbered names: CategoriesListFragment$2 through $8, plus a nested $6$1. From the name alone, nobody can tell which one opens the sort dialog, handles the cart button, toggles search or loads the next page. The job is to give each helper a name that says what it does and keep every behaviour exactly as it is. This makes the screen easier to read and to maintain.

In onCreateView the fragment passes a type holder for List<CustomerInfoResponse> to init. It attaches numbered listeners to Layout_sort, btn_layout, Linear_bottom_total_cart_items, the search icon and Iv_cancel_search. It adds a PaginationScrollListener subclass to rvCategoriesProduct. That scroll listener increments page_count and then posts a numbered Runnable with a 1000 ms delay. The doc comment on each helper already says what it does, so I can take each new name from that comment. The type holder becomes CategoriesListCustomerListType. The click handlers become Sort, SingleChoiceSort, Cart, OpenSearch and CloseSearch, each a CategoriesList…ClickListener. The scroll listener becomes CategoriesListPaginationScrollListener and the runnable becomes CategoriesListLoadNextPageRunnable.

I keep them as separate top-level classes that hold a fragment or scroll-listener reference instead of folding them into lambdas. That keeps the change to a pure rename with no change in behaviour. Constructor signatures stay the same, including the LinearLayoutManager argument on the scroll listener. Besides the fragment, the runnable's field and constructor type must follow the scroll listener's new name, and the scroll listener's postDelayed call must use the new runnable name. After that, I still need to search for any other place that refers to the old $-names. Behaviour doesn't change, so the checks are about wiring. Each control should still trigger the same action, and scrolling to the end should still raise page_count and fetch the next page after the delay.